The UPI app case of the adapter click listener refers to single-letter names: the analytics map class `f`, and the `m` and `i` fields on `UPIView`. It is hard to tell what these are. They should have descriptive names so the selection flow reads plainly and can be maintained.

When a UPI app card is tapped, this case builds an analytics map of the payment mode and app id, then logs the selection event. It outlines the chosen card with the theme's navigation bar colour, records the app on the `UPIView`, and enables the pay button. The map type is `com.cashfree.pg.ui.hidden.checkout.f`, and the view's theme and pay button are reached through `m` and `i`. None of these names says what it holds. I am renaming them to `CheckoutAnalyticsMap`, `theme` and `payButton`. The method `a` stays as it is, and behaviour does not change.

The renames have to land in the declaring classes and at every other use site, probably in several files. A project-wide search is still needed. No new test is required beyond compiling. A check that a card tap enables the pay button and logs `cfevent_payment_method_select` should still pass. `Color.parseColor` still throws on a colour it cannot parse, as the comment notes.